In the user edit dialog, the boolean that controls whether the role dropdown is open is named `roles`. That name reads like a list of roles, not an open/closed flag, and it needs a comment to explain it. I want the state to have a self-describing name so the dialog is easier to read, with the dialog behaving exactly as it does now.

In `UserDialog`, a remembered `mutableStateOf(false)` called `roles` holds whether the role `DropdownMenu` is expanded. The `OutlinedButton` showing `role.label` sets it to true. `onDismissRequest` and each `DropdownMenuItem` click set it back to false, and the item click also assigns the chosen `TsdRole`. Right next to it sits `role`, the selected value, so `roles` and `role` are easy to confuse. A plural noun also suggests a collection such as `TsdRole.entries`, not a flag.

I'll rename it to `roleMenuExpanded` and update all five places that read or write it: the declaration, the button, the menu's expanded argument, the dismiss handler and the item click. This is a pure rename inside the composable, so there's no logic change and the save rules for login and password are untouched. The same naming cleanup is happening elsewhere, such as the strings object and the main-menu tile filter. There's nothing new to test. The existing behaviour should still hold: tapping the button opens the menu, and picking an entry sets the role and closes it.